ToggleItem's click and toggle handlers call getPosition(), and in one place getId(), and then discard the results. These dead calls make it look as if position or id gets passed somewhere when it doesn't. I want them gone so the handlers show what they really do, with no change in behaviour.

In ToggleItem, the click listener used when there's no toggle listener calls getPosition() and getId(), and its only other content is a comment saying the click isn't forwarded. The veto branch calls getPosition() before asking toggleListener.onToggleRequested, and onToggled calls getPosition() before onToggleChanged(getId(), isOn). None of those getPosition() results are used, and neither is the lone getId() in the click handler. The getId() passed to onToggleChanged is used and stays. Dropping the dead calls changes behaviour only if the getters have side effects, so I should still check getPosition() and getId() in ThinkListBaseItem. They are probably plain accessors.

I'll keep the empty onClick with its comment rather than removing the listener, because setting a listener probably affects clickability. The same kind of cleanup is being done in the other UI classes. Tests should confirm that veto and onToggleChanged still get the right id and state, and that a click with no listener still does nothing.